Several pieces of code hold float state in a project-local FloatHolder type, even though the Compose runtime already provides a mutable float state type. These should use the Compose type directly, so that state created through FloatStates.create can be passed around under its real runtime type. That removes an extra layer to keep in sync.

Right now PhotoStackTrimmer takes its progress parameter as a FloatHolder. The same holder type appears in SetFloatAction, in the case 6 branch of PreviewLambda, and in the EV slider state in DigicamComposablesKt, which is created with FloatStates.create(0.0F) and then cast. These call sites only read and write the value through getValue and setValue, and that part of the interface is probably identical on MutableFloatState. So I can change the declared type to androidx.compose.runtime.MutableFloatState everywhere and keep the behaviour the same. Writing a wrapper or adapter would just keep the duplicate type alive.

The change has to land in all of these files together. Otherwise a cast from a remembered value, or a constructor argument, ends up expecting the wrong type at runtime. I still need to check every other user of FloatHolder before retiring it, and confirm that FloatStates.create really returns a MutableFloatState. A test should show that PhotoStackTrimmer updates progress and that SetFloatAction passes the old value to its callback before setting the new one, both against a real MutableFloatState.